The NV21 conversion in ScreenMaker sizes its native buffers only once, from the first bitmap it sees. If the scaled bitmap size changes later, for example after a rotation or a resolution change, conversion runs against buffers of the wrong size. Buffers should follow the current bitmap size, including after a release.

Today getNV21Bylibyuv uses srcYuvLength == 0 as its "not yet set up" test. It computes the YUV and ARGB lengths from the first scaled bitmap and never revisits them. Every later bitmap, whatever its width and height, is fed into native buffers sized for that first frame. The release path calls YuvUtils.releaseMemo() but leaves srcYuvLength nonzero, so after a release the next call probably skips setup and works on freed native memory.

I'll compare srcYuvLength with width*height*3/2 for the incoming bitmap. On a mismatch it reallocates, and if a previous allocation exists (srcYuvLength != 0) it first frees it with YuvUtils.releaseMemo(). I'll also reset srcYuvLength to 0 after the release call, so the next frame allocates fresh and does not double-free.

One edge case is two sizes with the same pixel count, such as a swapped width and height. The YUV length matches, so no reallocation happens. That is probably fine, since every buffer length depends only on width*height, but the native side still needs a look in case it also stores dimensions.

A test should convert a frame, then a frame of a different size, and check that the output is the right length. It should also cover release followed by another conversion.